The product list per customer table and the products in service table do not fill their rows yet, so the screens built on them have no data. The rows need some settings of a product list entry: charge stock room inventory, minimum inventory delivery, on-site inventory, total in circulation and soil-based delivery. These values can be set on an entry but cannot be read back, so the rows cannot include them.

ProductListPerCustomer has setters for chargeStockRoomInventory, inventoryMinDelivery, onSiteInventory and soilBasedDelivery but no matching readers. I see no reader for totalInCirculation either. Its other fields, such as salesPerson, seasonType and sizeDefinition, have plain getters. The row helpers are now being written to map an entry to its row. ProductsInServiceTableRowHelper needs the total in circulation and, when on-site inventory is recorded, the on-site inventory. ProductListPerCustomerTableRowHelper fills 186 columns and will probably want the two booleans and the minimum delivery among its further settings. Without read access, those columns would stay null or have to be guessed.

I will add getters that follow the class's own style: isChargeStockRoomInventory and isSoilBasedDelivery for the booleans, and getInventoryMinDelivery, getOnSiteInventory and getTotalInCirculation for the ints. Each one only returns its field. I will not open the fields up, and I will not have the helpers reach them in some other way, because every other value of the entry is read through an accessor, and the helpers should read these the same way. The int fields start at zero when never set, and the getters pass that on unchanged. Whether zero should show as empty in the table is for the row helpers to decide, and that still needs a look there. A test should set each value through its setter and read the same value back. The row helper tests should then check that these values land in the right columns, for example on-site inventory at index 69 in the products in service row, and only when it is recorded.